When adding a product's photo step fails after scanning its QR code, the scan screen just sits there with the progress dialog still showing, and the user is stuck. It should close the same way it does when the photo is skipped, handing back the product id. Also, leaving and re-entering the scan screen should not leak the camera.

In ScanQRCodeActivity, the observer's fail callback is empty. When it fires, progressDialog is never dismissed and no result goes back, so the user is left on the scan screen. The product is still in the selection, only without a photo, which is what a skipped photo looks like. So I dismiss the dialog, set RESULT_OK with the "product_id" extra and finish. I hand back a result rather than a cancel so that the caller probably treats it like a skip. I should check that product_id is in scope inside the callback.

In onWindowFocusChanged, the else branch sets cameraSource to null on every other focus change but never releases it. That probably leaks the camera each time focus leaves. I change it to release and null only when cameraSource is non-null, and I update the comment to match. A test should cover the fail path: the activity finishes with RESULT_OK and the right product_id. It should also cover a focus loss followed by a gain, checking that a fresh source is built without error.